The screen tests press buttons by calling their click handlers directly and read every view, including ones off the window or hidden under a dialog. So they miss overlapping layouts, clipped legends and dialogs that swallow taps. The tests should interact the way a finger and an eye would: lay out for real, tap through the window, and check that visible labels do not overlap. That keeps the tests honest about what users actually see.

Today the driver's tap takes the first view with the label, climbs to a clickable ancestor and calls performClick. A special case redirects the tap to the Q.MaterialKt.Scrim when a dialog is up and the view lies outside it. Nothing here checks geometry, so a label that sits below the fold or under another view still counts as shown. The settings test works around the startup update dialog by asserting it is absent after settings(). Once taps go through the decor view as MotionEvents at the view's centre, this test file also needs real layout: I'm adding @GraphicsMode(NATIVE) to the settings class, as in the sibling screen tests. The scrim special case then goes away, because a dialog on top simply receives the touch.

This changes the update test's opening. The app now launches straight from ScreenDriver.launch(data), and "Version 2.0.0 available" probably appears on its own. Tapping "Settings" underneath only dismisses the dialog, so I assert that neither the dialog text nor "Check for updates" shows yet. Then I tap "Settings" again and continue with the manual check as before. In the persistence test I also assert that overlaps() returns an empty list on the default settings screen, so that two labels drawn over each other fail the test. Elsewhere, the detail test has to admit that the Track legend's "Force 12 wind radius" lies below the window.